The gun-name cleanup helper in the gear item renderer keeps its working string in a one-letter variable, `n`, through prefix matching, dash stripping and suffix trimming. That makes the method hard to read and review, and a related loot-bag handler has the same habit. I'd like the local given a descriptive name. The displayed names must not change at all.

Right now `cleanGunName` strips item formatting and trims the raw text into `n`. It walks the `typePrefixes` array, and for each `p` it checks that `n` is strictly longer and starts with `p`, ignoring case. If so, it takes the substring after the prefix and stops. After that it removes a leading dash, a trailing ".digits" and a trailing " N мм", and returns the trimmed result. Nothing is wrong with that behaviour. The only trouble is that a single letter carries the whole pipeline, and the surrounding comments talk about "the name". I'm renaming `n` to `name` in every read and write and keeping the loop variable `p`, since it sits in a short loop next to the prefix array. The server bridge gets the same treatment, with `e` becoming `entry`, so the two read alike.

This is only a rename, so the edge cases stay as they are. A name equal to a prefix is still kept because of the strict length check, matching still ignores case, only the first matching prefix is removed, and the regex order does not change. I need to make sure every use of `n` is renamed and that no other local in the method is already called `name`. The existing expectations, such as "Assault Rifle - AK47" becoming "AK47", should pass unchanged and are worth pinning in a test, along with a name that exactly equals a prefix.